The personalize-service fragment no longer compiles. It delegates its view-interface defaults (remote string binding, offline error handling, analytics screen lookups, navigation, the lanline checks and the default screen name) to helper classes under names that no longer match what the base view and hero-header code expose. Neighbouring fragments have the same stale references. The fragment should point at the helpers the rest of the app now uses, so that the module builds again. Every delegated behaviour should stay exactly as it is today.

Right now PersonalizeServiceFragment extends HeroHeaderFragment and implements its view contract mostly through one-line delegations. Each override passes `this`, plus any argument, to a static helper. For the base-view contract it calls into BaseViewKt: bindRemoteStrings, dismissPinOverlay, getAnalyticsScreen, getCurrentSelectedScreenName, getErrorOverlayClickListener, getOfflineRetryAction, handleOfflineError, showMessage, showIncorrectPinWarning, navigateToNavigationTarget, showPinTooManyTimesError and initialiseBraintree. For the hero-header contract it calls into HeroHeaderFragmentKt: getDefaultScreenName, isPossiblyLanleNo and defaultShowGenreicLanleNoView.

Those facade names are stale. Other fragments already import BaseViewDefaultsKt from the base view package. CallForwardingAllCallsFragment and ChangePlanAddonFragment, for example, already call BaseViewDefaultsKt.getOfflineRetryAction. PostpaidInternationalRoamingFragment already imports HeroHeaderFragmentDefaults from the heroheader package. So the top-level defaults now live behind those class names, and references to BaseViewKt and HeroHeaderFragmentKt no longer resolve. The fix is to point both imports and every call site in this file at BaseViewDefaultsKt and HeroHeaderFragmentDefaults.

I am keeping each method name and its argument list exactly as they are. The only change is the owning class. An alternative the code suggests is to drop the explicit overrides and rely on interface default methods. That only works if the Kotlin interfaces are compiled with Java default-method support, and I would need to check that before relying on it. It would also change the shape of every fragment at once. A mechanical rename of the owner class is the smallest thing that gets the build back without touching behaviour.

Several overrides delegate to helpers whose names do not match the override. displayTitle calls dismissPinOverlay. initialiseBraintree calls showMessage. setScreenName calls initialiseBraintree, although PostpaidInternationalRoamingFragment routes setScreenName to setScreenName. onMfaUserValidated calls showPinTooManyTimesError. I am not touching these pairings here, because this task is only about resolving the helper owners. They look mismatched, though, and deserve a separate look. The same helper names have to exist on BaseViewDefaultsKt with signatures that take this fragment's view type. I need to confirm that for each one, especially showMessage and showPinTooManyTimesError, which I have not yet seen called elsewhere through the new class. LoginViewKt is still imported here, while another fragment imports LoginViewExtensions. I should check whether that import also needs moving before this file compiles cleanly.

The same sweep has to go through the sibling fragments. ServiceSelectorFragment needs the identical BaseViewKt-to-BaseViewDefaultsKt switch. PostpaidInternationalRoamingFragment moves from BaseViewDefaults to BaseViewDefaultsKt, and its imports shift to the relocated InclusionContentListItem and to AuthOverlayDialog. A couple of fragments carry an io.reactivex.functions type with an unclear name, a_2, where getOfflineRetryAction should return Action. Those need to be set to Action to match the interface. Anything else still importing the old facade names will fail the same way, so a project-wide search for BaseViewKt and HeroHeaderFragmentKt is part of this job.

For verification, the first bar is that the module compiles. Beyond that, a unit or Robolectric test on PersonalizeServiceFragment should pin three behaviours. getScreenName should return the hero-header default screen name. isPossiblyLanleNo and showGenreicLanleNoView should agree with the HeroHeaderFragmentDefaults helpers for the same state. getOfflineRetryAction should return a non-null Action wired through the base defaults. A similar check on handleOfflineError and navigateToNavigationTarget would catch a delegation that silently stops reaching the shared implementation.